The shared text-entry popup that `GameScreen` exposes is stored in a static field called `gameState`, even though its type is `MessageDialog` and it has nothing to do with game state. Every place that prompts the player for a number or a string reaches it through this name. Examples are cycle counts, tick delay, item count, time limits, level codes and login input. The name misleads anyone reading the input-handling code. It also makes the field easy to confuse with real state fields. The popup should be referred to by a name that says what it is, with no change in behaviour.

Today `GameScreen` declares `public static MessageDialog gameState`. Throughout this command handler, a prompt case such as 121, 122, 126, 133, 149–152, 1574 or 1575 calls `GameScreen.gameState.show(title, new Button(...), mode)`. It then seeds `gameState.messageField` with a current value or an empty string. The matching confirm case, such as 1211, 1221, 1261, 1331, 1491, 1576, 1577, 15011, 15111 or 15211, reads `gameState.messageField.getText()` back. It parses the text and usually stores it through `SaveStore` before calling `GameScreen.clearInputs()`. Nothing is wrong functionally. The problem is only that the field name describes something it is not.

I'm renaming the field to `messageDialog`, which matches its type and the existing `GameScreen.showMessageDialog` helper. I'm keeping it a plain field rename. I'm not wrapping the prompt/read pattern in a helper, even though the code clearly repeats "show, then setText, then later parse getText". A helper would change the shape of many call sites and mix behaviour risk into a naming fix. A pure rename keeps every case's logic identical, and it is easy to review mechanically. Some call sites catch parse exceptions while 1576 and 1577 do not. Those inconsistencies stay exactly as they are, because this task is only about naming.

The rename has to cover every reference, or the build breaks. In this file that means all the `show` calls, the `setText` seeds, and all the `getText` reads, including the `Long.parseLong` ones for `timeLimit`, `minDelayMs` and `maxDelayMs`. In `GameScreen` itself there are the declaration and the handlers for 1700, 88818, 88829, 88832–88835. `LoginScreen` uses it for cases 2004 and 20041. Other screens or forms probably touch it too, so I'll search the whole project for `gameState` and make sure each hit really is this field. I also need to check where the dialog instance is created and assigned, since that assignment must use the new name too. Other classes may have a similarly named local or field, and those should be left alone.

The `shopState` field sits next to it with an equally unhelpful name for an `InputDialog`. Renaming that is tempting, but I'll keep this change scoped to the message dialog so the review stays focused.

Edge cases are limited to things a compiler won't flag. Reflection or string-based lookups of the field name probably don't exist, but a quick search is cheap. Comments mentioning `gameState` should be updated so they don't go stale.

For testing, compilation is the main guard, since a missed reference fails to build. Beyond that, one behavioural check per path is worthwhile. Opening case 121 should show the dialog seeded with `GameLoop.cyclesA`. Confirming through 1211 should parse the field into `cyclesA`, persist it under `keyCyclesA`, and clear inputs. The login input flow through 2004 and 20041 should still capture the entered text into `pendingText`. These checks pin down that the same dialog instance is shown and read on both sides.